The sticker pager adapter is hard to read because of magic values and meaningless names. It fetches the inflater with the raw string "layout_inflater" and sets the grid orientation with a bare 1. The listener parameters are called str and i. The aim is to make the adapter self-explanatory for whoever maintains it next, matching the readability cleanup going on in the other adapters and in the application class. Behaviour must not change at all: the same stickers, grid layout and selection callbacks.

Today instantiateItem in StickerPagerAdapter gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. It builds a four-column GridLayoutManager and calls setOrientation(1). The click callback onUrlClick(int i) looks up sticker.getArray().get(i) and hands that string to onStickerSelect(String str), but only if itemSelectListener is non-null. All of it works. The trouble is readability: a reader has to know that "layout_inflater" is the inflater service key and that 1 means vertical, and the names str and i say nothing about what they carry.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I'll swap the 1 for LinearLayoutManager.VERTICAL. Both constants hold the same values, so the runtime result is identical. I could switch to LayoutInflater.from(activity), as TextAdapter does, but keeping the getSystemService call keeps this a pure rename-and-constant change with no chance of a difference in behaviour. I'm also leaving the variable typed as LinearLayoutManager while holding a GridLayoutManager. That mismatch is worth a look later, but it is out of scope here.

For the names, the interface parameter becomes stickerPath and the click index becomes position. Renaming a parameter in an interface does not break implementers, so the callers of onStickerSelect probably need no edits, though they are worth a quick look for consistency. The inner position parameter shadows instantiateItem's own position argument. That is harmless, because the outer value isn't used inside the callback, but I'll check that the lookup still indexes with the click position. No new test is really needed. A quick manual check should confirm that the sticker pages still show a vertical four-column grid and that tapping a sticker still passes the correct path.